In the conversation list, the connection listener that waits for the first successful IM connect can leak. If the not-logged-in path runs more than once, a new listener is registered while the old one stays registered. If the screen is destroyed before any connect happens, the listener is never released. Stale listeners then keep firing and hold on to a dead screen. Each screen should have at most one such listener, and it should go away when the screen is destroyed.

In the not-yet-logged-in branch of ConversationListDelegate, an anonymous ConnectionCallback is stored in the connectionListener field and registered with ImConversationManager. According to the comment, it unregisters itself after the first successful connect, and disconnect callbacks are ignored. There are two gaps. Re-entering this branch overwrites the field without unregistering the previous listener, so the old one stays registered and we lose our reference to it. And if a connect never succeeds, nothing ever unregisters it, so the manager keeps the delegate's closure alive past the host's lifetime.

I will unregister whatever is already in connectionListener before creating the new one. After registering, I will add a LifecycleEventObserver on lifecycle that unregisters that same instance on ON_DESTROY. I am tying cleanup to the lifecycle the delegate already uses via lifecycleScope and whenResumed, rather than adding a separate teardown hook. I still need to check that unregisterConnectionListener tolerates a listener that already removed itself after connecting. A test should cover three cases: a repeated call leaves exactly one listener registered, destroy without a connect leaves none, and a connect followed by destroy causes no errors.